The password eye toggle in our custom edit text is reached through a misspelled view-binding field, ivArrorDown. The view id is being corrected to ivArrowDown, so every reference has to follow, or the widgets stop compiling and the show/hide password toggle breaks.

CustomEditText shows its toggle only when inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The `or` binds tighter than `==`, so any extra flag hides the toggle. In that case it makes binding.ivArrorDown visible and wires its click to togglePasswordVisibility. The binding field name comes from the layout id, so once the id is spelled ivArrowDown the old accessor no longer exists. I am only renaming the reference. I am not adding a separate alias or leaving the typo in place, because the generated binding follows the id. The exact-match condition and the click behaviour stay as they are.

CustomEditTextChangePassword uses the same binding field inside a with block and needs the same rename. The layout id itself probably needs checking as well. A Robolectric test should build CustomEditText with inputType textPassword and find ivArrowDown visible. It should also check that the transformation starts as PasswordTransformationMethod, becomes null after one click and returns after a second.